Several parameters and fields use names that say nothing about their contents, such as `s`, `uinumber` and `namee`. Readers have to trace call sites to learn what each one holds. They should be renamed to describe their values, with no change in behaviour, so the code reads clearly.

In `changeUserRole`, the second parameter is called `s`. It is passed straight to `RoleChangeRequest.setRole`, so it is the new role the user should get. I am renaming it to `role` and updating its one use. It is a private method parameter and callers pass it by position, so the call sites do not change.

The same kind of rename runs through related code. In `Getprofileservices`, the `uinumber` parameter of `getprofilemodel` becomes `phoneNumber`, matching the `phone_number` query key, which stays as it is. In `FilterFragment`, the `namee` field becomes `postedBy`. It is still read from the "num" argument and passed to `filter`, so I should check that it really holds the poster's identifier. The request payload, query key and argument key all stay the same. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and the existing role change, profile lookup and filter flows behave as before.